When a user logs in after the home page tab has loaded, tapping a type "3" course still sends them to the login screen, because the page keeps the logged-out state it had at startup. The click check should use the current login state, so logged-in users go directly to the teaching plan.

Right now `initView` reads `userid` from `SPUtils` once and keeps it in a field. The item click handler checks `"3".equals(item.getCd_coursetype()) && userid == null` against that stored value. If the user logs in through `LoginOneActivity` after the fragment has been built, the field stays null. The next tap on a type "3" course then routes them to login again, unless `initView` happens to run a second time. The existing comment in `initView` even describes this limitation.

The simplest fix is to read `userid` from `SPUtils` again inside the click handler, just before the check, and to update the comment in `initView`. I'm not adding a refresh in `onResume` or a login broadcast, because the click is the only place the value matters and a read from shared preferences there is cheap. I leave the initial read in `initView` alone, since `classvipAdapter` or other code may probably still use the field. Logging out matters too: if logout clears the stored userid, re-reading it also sends a logged-out user back to login.

A test should cover this sequence: open the fragment logged out, store a userid, tap a type "3" course, and expect `TeachingPlanActivity` to open rather than `LoginOneActivity`.